The menu screen publishes the player's choices through four package-visible fields whose names say nothing about what they hold: `status`, `status2`, `useKey` and `menuStatus`. The calling code already copies them into locals called difficulty, event and option, so anyone reading either side has to work out the mapping by hand, and the same field is used for two different menu prompts. Give these fields names that state what they carry (chosen menu option, event, difficulty, and the page selected under option 5), with no change in menu behaviour or in what the caller receives.

Right now the menu loop in `GameScreen` writes its results into four fields. `useKey` holds the top-level entry picked from `pageText[18]`. It is seeded with 1 or 0 from `GameUtils.hasState` and forced to 5 when `fullWindowMode` is set. `status2` holds the difficulty. It is asked for from `pageText[27]` with a default of 1 when a new game starts (option 0, or option 1 with no saved state), and again from `pageText[20]` with a default of 0 under option 3. `status` holds the event chosen from `pageText[21]` under option 3. `menuStatus` holds the entry chosen from `pageText[19]` under option 5. None of those names tells a reader that, and `useKey` even suggests something about input handling.

The caller in `MainCanvas` shows what the values mean. It reads `status2` into `difficulty`, `status` into `event` and `useKey` into `option`. It passes `menuStatus` to `runAnimation` and keeps it as `resumeChoice`, then writes it back into the new screen when resuming in full-window mode. So the names I want are `option`, `event` and `difficulty`, matching those locals. For the option-5 choice I'll use `helpPage`. Since it drives `runAnimation`, it is probably an index into help or instruction pages, though I'm inferring that from how it's used.

I'm only renaming, not restructuring. I could turn the values into getters or a small result object, but `MainCanvas` also writes into the option-5 field before running the screen. Keeping plain fields with the same visibility leaves that resume path alone and keeps the change mechanical. The one field feeding two prompts is real, but both prompts pick a difficulty, so one field named `difficulty` describes both correctly.

Several details must survive exactly. The -1 sentinel returned by `chooseEntry` on cancel still causes `continue` in each branch. The option-5 prompt still starts from `Math.max(helpPage, 0)`, because a cancelled pick can leave -1 in the field and a resume writes a saved value into it. The branch order stays as it is: options 0/1, then 5, then 3, then the option-8 confirmation with `pageText[24]` and `pageText[22]`. The `hasState` seeding of `option` also stays, and so does the `fullWindowMode` path that sets it to 5 and clears the flag.

Outside this class, the fields are package-private, and `MainCanvas` reads all four and writes `menuStatus`, so it has to change together with this file. That means the assignment in the resume block, the three reads after `runScreen`, and the two uses under `option == 5`. I still need to search the rest of the package for any other reference to `status`, `status2`, `useKey` or `menuStatus` on a `GameScreen`. A bare `status` is common enough that I'll check each hit against its receiver rather than trust a text search. Any other classes with their own `status` fields must keep them.

There is no behaviour to add, so a test should show that nothing moved. Starting a new game from option 0 should still hand `MainCanvas` the chosen difficulty, with 1 as the default. Option 3 should pass both the event and the difficulty. Cancelling any submenu should return to the main menu. Option 5 should run the selected animation and, on return, reopen in full-window mode with the same page preselected. Option 8 should still require confirmation. If these flows give the same values as before, the renaming is sound, and the build failing on any leftover reference to the old names will catch the rest.